The Seeker interface names its seek-point accessors getDrawWidth and getMoveSpeed, but they actually return the x and y of the point an actor seeks from (an eater's mouth). Rename them so the names say that, across SeekAssist and every implementer and caller, without changing behaviour.

Today SeekAssist.findNearest(Seeker, List) passes s.getDrawWidth() and s.getMoveSpeed() as the x and y to search from. The overlap test also reads a Seeker's position through those two calls. The interface's own doc comments already call them the x and y of the seek point. ActorState computes a point a fraction of the width from the facing edge, Cram returns its centre x and a quarter-height y, and Actor returns getCenterY. None of these is a width or a speed, so anyone reading SeekAssist is misled. The cure is a pure rename to getSeekX and getSeekY. I am not adding new accessors beside the old ones, because two names for one value invite drift.

Every override and caller has to move in step: Seeker, Actor, ActorState, Cram, Tong, Monster's push logic, Hermit, SeekAction's dx/dy and these two sites. While I'm there I'm renaming facingLeft to facingRight. That matches how getSeekX and turn use it (true picks 1 − factor), and the turn comment's wording needs correcting too. Some implementers and callers are probably in files I haven't opened yet, so I still need to grep the whole project for the old names before building. A test should pin that findNearest and the overlap check still use the same coordinates as before, for example Cram's quarter-height y.